When the label scan is cancelled, for example because the user leaves the screen mid-scan, the scan coroutine catches the cancellation as an ordinary failure. It then shows "Couldn't scan label — fill in manually" instead of stopping quietly. Cancellation should propagate normally, and the failure message should stay reserved for real scan errors.

In labelScanCoroutine the scan runs inside a try with a broad catch (e: Exception). That catch sets labelMessage to the failure text, and a finally block clears the scanning state in all cases. Kotlin's CancellationException is a subclass of Exception. So when the surrounding scope is cancelled during the suspending work, such as the withContext switch to Dispatchers, the catch swallows it. It writes a misleading error into labelMessage, and the coroutine completes normally instead of finishing as cancelled, which breaks structured cancellation.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, and to import that type from kotlinx.coroutines. I considered adding a separate catch clause for CancellationException ahead of the general one. A first-line check keeps one handler and reads clearly. The finally block still runs on cancellation, so the scanning flag still resets. A test should cancel the job mid-scan and assert three things: labelMessage keeps its prior value, the job ends cancelled, and the scanning state is cleared.